The print controls can show a page orientation that differs from the one actually used for printing, because the orientation is kept in several places that can drift apart. The page settings should be the only place the orientation lives, and every control should learn of a change through one path.

Today Registry keeps its own orientation field, starting from Orientation.getDefaultOrientation(), and exposes it through getOrientation(). setOrientation stores that copy, writes the value into the PageLayout from SPVFrame.getPageLayout() when one exists, and tells the registered OrientationListener2 controls. The portrait and landscape toolbar actions also set the bar's orientation and refresh its borders themselves before calling the registry. So there are three copies: the bar, the registry and the page layout. If the layout's orientation changes by some other route, the registry's copy goes stale. The bar is also updated twice for a single click.

I will drop the registry's field and getOrientation(), so the page layout is the single source. The actions will only call Registry.setOrientation and rely on the listener notification to update the bar. That means the toolbar has to react correctly as a listener, which I still need to check. Any caller of getOrientation() or unregister() must be moved off them, and unregister() goes too. One edge case: when getPageLayout() returns null, nothing keeps the value. A test should check that a button press changes the layout and that the bar follows through the listener.